Developers who bind wall rows, dictionary entries, news items and word lists have to call view helpers with an unclear "2" suffix on their names for setting text and selection state. The wanted outcome is that these helpers go by their plain names everywhere they are called, so that binding code reads clearly and stays consistent, with display behaviour unchanged.

Right now the wall list row binding calls ViewUtils.setText2 to fill in the comment count, the display name, the first comment and the timestamp. The same setText2 and setSelected2 calls are spread across the picture detail fragment, PictureModel's like views, the news, dictionary and word-list screens and the share fragment. None of these calls sits inside a try block, while nearby code that uses findViewOrThrow or setTextFormatted does catch ViewNotFoundException. So the suffixed helpers probably take care of a missing view themselves. I want to drop the unclear suffix from the text and selection helpers and point every caller at the plain names. The renamed helpers must keep that non-throwing behaviour. If a setText with a checked exception already exists in ViewUtils, I need to check how it fits in, or these bare calls would no longer compile.

setVisibility2 keeps its name for now. The tag and first-comment paths still depend on it to hide empty rows, so that visibility logic stays as it is. Every caller has to move in the same pass so that nothing still references the old names. A test should bind a recycled wall row with and without a first comment. It should check that the count, name and timestamp text are set and that the first-comment row shows or hides correctly.